When a teacher opens a class from the day's schedule, changes its time (for example to 19:30-21:00) and saves it, the save succeeds and "更新成功" appears. But after going back, the class's row on the day list still shows the old time. The list should show the saved time as soon as the teacher returns to it. Otherwise it looks as if the edit was lost, and the teacher may edit the class again or doubt the schedule.

SchedulingAdapter is a ListAdapter whose DIFF_CALLBACK matches rows by id, and areContentsTheSame always returns true. When the day list reloads after the edit, the edited class keeps its id, so DiffUtil treats the row as unchanged and never rebinds it. The new time reaches the list's data but never reaches the screen. The fix is to have areContentsTheSame compare oldItem == newItem. That should work if SchedulingUiModel is a data class with value equality, which I probably need to confirm. I'll also update the adapter's doc comment, which today says rows are matched by id only. Rebuilding the list with notifyDataSetChanged would also work, but it throws away the diffing that the adapter is built on. Comparing contents keeps unchanged rows in place and redraws only the changed one.

The test has to cover the real flow: open today's class, set start_time and end_time through DiyDateTimePicker to 19:30 and 19:30 plus 90 minutes, press btn_save, wait for the "更新成功" dialog, then go back. The day list must come back through its real lifecycle, because its reload probably runs on restart or resume. For that, launch needs to remember each ActivityController by activity. The test can then find the SchedulingActivity and drive it through pause, stop, restart and resume.

One catch: the reload waits for the main looper to go idle, and Robolectric only reaches idle after it processes a message. So I'll post an empty Runnable to the main looper before waiting for the row to read "19:30-21:00". The test should check that exact text on the day list, not just that the save succeeded, since the save already worked before this fix.